When sharing a web page to WeChat, the shared link always gets "?from=wx" tacked on. Any url that already carries a query string then ends up with two '?' marks. That breaks its parameters on the receiving side. Both WeChat share paths should produce a well-formed link that still carries the from=wx marker.

Two methods in TencentHelp build a WXWebpageObject and set webpageUrl to the url with "?from=wx" glued on. There is a comment in the first one admitting the flaw. A url like a page with "?id=5" becomes "...?id=5?from=wx". The server then probably reads id as "5?from=wx" and never sees from at all. The fix is to choose the separator: '&' when the url already contains '?', and '?' otherwise. I'll apply that in both share methods and replace the stale comment with one describing the new behaviour. A proper URI builder would be heavier, and it might re-encode existing parts of the caller's url. A plain contains check keeps the url untouched apart from the suffix.

Edge cases: a url ending in a bare '?' gets "&from=wx", which is still parseable. A url with a '#fragment' would get the parameter after the fragment, both before and after this change. A null url would throw inside the existing try, whereas today it just becomes "null?from=wx". Tests should cover urls with and without an existing query in both share paths.